Two problems in the Edge property listener. When the edge state property changes before Edge has been created, the listener still tries to show a toast and update Edge. That can fail, and the status message may then never be logged. Also, with TFTP bypassed, the service-mode-change status message is missing the closing quote after the old mode. The message should read cleanly, and the state change should always be logged.

On a change to "device.settings.config.edge.state", the listener reads `EdgeStateProperty.getState()`, calls `promptEdgeToast(state)` and `updateEdgeState(state)`, and then `recordStateChangeAsStatusMessage()`. Nothing checks whether `Edge.getInstance()` has returned an object yet. The property can probably be written during startup or config load, before Edge exists. In that case the first two calls probably work on a null instance and may throw, and then the status message is skipped. I'll put the toast and the update inside a `null != Edge.getInstance()` check. The state change is still recorded either way, so the status log is complete even when Edge isn't up yet. The comment's ordering stays the same: toast, then update, then log. I'd rather guard here than inside each helper, because both helpers depend on the same precondition. It is still worth checking whether either helper also needs its own guard for other callers.

Separately, the TFTP-bypassed branch builds `Service-Mode-Change: "old to "new"`, which drops the quote that closes the old mode. Adding `\"` makes both modes appear quoted. Tests should cover a state change with no Edge instance: no exception, and the status message is still logged. They should also check the exact service-mode message text.